Every implementer of ChannelCallbacks has to write out all nine account-result methods, even the ones it ignores. That is why LoginPresenter's toChannelResult carries a row of empty bodies, and why another callback class keeps its own empty stubs. Listeners should only have to implement the results they care about. Adding a new account result should not force edits in every existing listener.

Today ChannelCallbacks, which extends BaseOnDetailListener, declares nine abstract success methods for AccountService operations: cancellation, bind and change phone, Douyin bind and token, forget and reset password, random account, and real name. The anonymous class in LoginPresenter.toChannelResult only acts on onSuccessDyBind, onSuccessGetDyToken and probably onSuccessRealName. It still has to stub the other six with empty bodies. The nested callback class in AccountRequest likewise carries empty onSuccessAccountCancellation, onSuccessDyBind, onSuccessForgetPassword and similar methods. I could put a shared abstract adapter class next to the interface, which is the pattern AccountRequest already suggests. But that would force anonymous implementers to extend a class. Empty default methods on the interface itself give the same no-op behaviour and keep it an interface.

Once the defaults exist, I will delete the empty overrides in toChannelResult and drop the unused RandomAccountBean import there. In AccountRequest I will remove the stubs and the imports of RandomAccountBean and HeartbeatEventBean. I still need to check that AccountRequest's callback really implements ChannelCallbacks, or that nothing calls the removed methods on it directly. Otherwise those callers break. Failure methods from BaseOnDetailListener stay mandatory. A test should check that toChannelResult still forwards the Douyin bind and token results to the AuthCallback, and that calling one of the defaulted methods does nothing.